The text settings and date/time settings tests each drive the colour picker by hand: click the colour button, fetch the started activity request, check it, and feed back a result. The background settings test already has a helper for this exact flow, but the other tests copy it inline and check less. The date/time test does not confirm that the colour picker is the activity launched, and neither test checks which colour the picker is opened with. All three tests should exercise the picker the same way and make the same checks.

In the text settings test, I currently click `colour` and pull the request with `shadowOf(activity).getNextStartedActivityForResult()`. I assert that the component is `ColorPickerActivity` and check the request code, 1 for the plain colour and 2 for the variable colour. I then call `receiveResult` with an intent carrying "c". The date/time test does the same, but it only asserts the request code. Neither test looks at the colour handed to the picker. `BackgroundSettingsTest` already has a private `pick(activity, viewId, requestCode, asked, answer)` that clicks the view and checks the class name and request code. By its comment, it also checks that the picker was asked with the given colour, then answers with another.

The simplest reuse is to drop `private` from that helper so other tests can call it. The tests are probably all in the same package, so package-private access should be enough and nothing has to become public. A separate shared test utility class would be tidier in principle, but for one helper it adds a file for no real gain. Once the calls are replaced, the `ShadowActivity` import goes from both files, and `ColorPickerActivity` goes from the text settings test. `Activity` and `Intent` may still be used elsewhere in those files, so I'll check before touching those imports.

The call sites pass the view id (`settingsTextDetails_btn_color` or `datetimeDetails_btn_color`), the same request codes as before, and the same answers. For the asked colour, I pass 0xa0ffffff, which the tests already assert is the button's colour. In the text test, the second pick after switching to mode 2 also passes 0xa0ffffff. That is a new expectation, so I need to confirm the activity really opens the picker with that value for the variable colour. The existing assertions on the saved prefs and the button drawable stay after each pick.